When a copied goods link opens the clipboard card, tapping buy requests the wrong kind of promotion link, so the user is not sent through their own tracked link (a JD item should open its JD link). The two purchase paths need their requests swapped.

ClipboardInfoActivity builds two purchase requests. The one that fills `setMaterialId` from the good detail currently calls `TaoBaoKeRepository.getGoodSpecialClickUrl`. The one that fills `setLinkUrl` calls `getGoodOtherClickUrl`. Each request type matches the other endpoint, so the two calls are crossed. The server probably ignores or rejects the field it does not expect, and the buy tap then does not get the user's own link. I swap the two calls so the materialId path uses `getGoodOtherClickUrl` and the linkUrl path uses `getGoodSpecialClickUrl`.

Both calls already feed an `ApiSingleObserver<TaoBaoKeGoodOtherClickUrlInfo>`, so the result handling can stay as it is. Changing which params each block builds would be the other option, but the param setup looks right and only the endpoints are wrong. A test should copy a JD item link, check the card's price, coupon and rebate, tap `ll_buy`, and assert that an H5Activity opens with the JD click link for that item. It should also check that the clipboard has been cleared.